Several tests simulate losing the network by repeating the same long Robolectric ConnectivityManager shadow call, and one test class keeps its own private helper for it. This duplication is noisy and easy to get wrong. The tests should share one readable way to say "the device goes offline".

Right now MainScreenTest's withoutANetworkSyncAndLogoutOnlyShowTheirNotice casts app.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it, and sets the active network info to null. LessonsAndAudioTest and ProfilesTest do the same thing inline. MushafTest has a private offline() method for it. Because of this, MainScreenTest and MushafTest import Context and ConnectivityManager, and ProfilesTest imports ConnectivityManager, only to build that call. I will put a single offline() method with a short doc comment on AppDriver, since every test already drives the app through it. That keeps one copy of the shadow call instead of promoting MushafTest's private helper to some shared base class.

After that I can drop the Context and ConnectivityManager imports in MainScreenTest. shadowOf is still imported there, and other uses probably still need it. MushafTest needs the same import cleanup, and ProfilesTest needs its ConnectivityManager import dropped. The behaviour has to stay exactly the same: null active network info before app.start(). The existing assertions on the sync notice and on isDatabaseFill should keep passing unchanged and confirm that.